The splash screen sets up Firebase Remote Config through calls whose names are unclear (single letters such as `e`, `j`, `b`, `a`, `l`) and through listener and task types from an unclear package. Nobody can tell from the code what each call does, and it cannot easily be kept working as the Firebase and Play services libraries change. Behaviour should stay the same: no minimum fetch interval, and on a successful fetch the `google_native` value is activated and stored in `app.util.Endpoints.nativePath`. The code should use the documented library API. The navigation-bar hiding flag should also be readable instead of a bare number.

Right now `initRemoteConfig` builds a `FirebaseRemoteConfigSettings.Builder` and calls `e(0)` on it. It passes the result to `mFirebaseRemoteConfig.j(...)`, then calls `b()` and chains `b(this, ...)` with an anonymous `c.b.b.a.e.c_2<Void>`. Its callback `a(h_2<Void>)` checks `task.l()`, calls `mFirebaseRemoteConfig.a()`, and reads values with `e("google_native")`. From context these are probably the minimum-fetch-interval setter, apply-settings, fetch, add-completion-listener, isSuccessful, activate and getString. The short names hide that, and the code depends on types from an unclear package.

I'll map each call to its documented counterpart. The settings become `setMinimumFetchIntervalInSeconds(0)` applied through `setConfigSettingsAsync`, and the fetch becomes `fetch()` with `addOnCompleteListener(this, OnCompleteListener<Void>)`. The callback becomes `onComplete(Task<Void>)`, which checks `isSuccessful()`, calls `activate()` and reads `getString("google_native")`. Binding the listener to the activity stays, so the callback is scoped to the splash screen's lifecycle. The failure path stays the same: if the fetch fails, `nativePath` keeps its previous value, as the existing comment says. The callback also builds `google_banner`, `google_native` and `message` strings that nothing reads. I'll drop them rather than carry them over. The bare `2` passed to `setSystemUiVisibility` is the value of `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, so I'll use that constant and import `View`. The behaviour doesn't change.

Other files probably use the same unclear calls and the `c.b.b.a.e` types. They need the same treatment, and the build's Firebase and Play services dependencies need a look so the documented API resolves. A test should check three things. When the fetch succeeds, `Endpoints.nativePath` equals the remote `google_native` value. When it fails, `nativePath` is untouched. The splash screen still hides the navigation bar and hands off to the main activity as before.